The paid value-added-service terms screen no longer builds against the shared code it uses. The terms adapter, the generic term item classes, the join-terms view model, the analytics helper, the authentication request info and the dialog helpers have all changed how they are called. Other terms screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: the same analytics paths, the same authentication data, the same dialogs and request codes, and the same handling of row taps and agreement changes.

Today this fragment sets the adapter's listener and list by property assignment. It checks rows against the raw TermGroupItem and TermChildItem types and reads isAgreeChanged() and isMandatoryAllAgree as a call and a property. It also passes named arguments such as name/path, vasName/vasPrice/vasProcessType, settingKey/requestId and cancelVisibility. The sibling terms fragments are switching to setter calls, star-projected item types, a property isAgreeChanged and a function isMandatoryAllAgree(). So the shared classes have probably moved to those shapes, and this file fails to compile until it follows.

The fix is to adapt each call site rather than add shims to the shared classes. Other screens already call the new forms. Keeping old-style aliases would leave two ways to do the same thing and hide the mismatch. For the adapter I use setOnItemEventListener and setTermList, because the property syntax no longer resolves. For the type checks, TermGroupItem and TermChildItem now take a type parameter. An `is` check cannot name a concrete argument because of erasure, so the checks become TermGroupItem<*> and TermChildItem<*>. Code inside the branch only reads `term` and its fields, so the star projection loses nothing here.

The renamed named arguments are mechanical but easy to get wrong. Every googleAnalytics call moves from name/path to title/message with the same GA.GA.strCode and formatted path. That covers the auth-success, auth, agree, agree-all, entry and completion events. AuthRequestInfo.VasInfo gets title, price and processType. An empty string is still sent when vasInfo or its title or price is null. showDialogFragment takes tag and requestCode, and the empty tag and the two R.id request codes stay the same.

The one place where meaning, not just spelling, matters is the common error dialog. It used cancelVisibility = true, which showed a cancel button. The parameter is now isOnlyPositiveButton, which reads as the opposite flag, so I pass false to keep both buttons. The push-alarm screen maps its own flag to true, so I have to read each call's intent rather than copy a value. The mandatory-terms dialog passes true positionally as the first argument. It probably now binds to isOnlyPositiveButton, and whether that keeps the old behaviour still needs a look at buildDialog's current signature.

The other behaviour stays as it is. The click listener still ignores group rows and opens detail only for child items. Event 1002 still opens detail only at level 1 with a child-item parameter. Event 100 still reports GA and emits 0 on vasJoinEndAction. The isAgreeChanged observer still refreshes every row. The GA blocks stay inside runCatching so a reporting failure cannot stop authentication. Files not shown, such as TermsAdapter, the view model and BaseFragment, probably already carry the new signatures, and I should confirm this fragment matches them.

A test should mainly pin down that the screen compiles and that behaviour is unchanged. Tapping a child row opens the detail screen, and tapping a group row does nothing. The confirm button starts authentication with the expected VasInfo title, price and process type only when all mandatory terms are agreed. Otherwise it shows the dialog with request code dialog_service_terms_required_agree_mandatory. The error dialog still shows both buttons. GA paths come out as they did before for the "04" code and for the "02" and "03" codes.